The GUI test base carries clutter: a shared list that collects uncaught exceptions from any thread and is cleared before every test, and every click on a component looked up by name needs an explicit AbstractButton cast. Simplify the helpers so tests read cleanly and keep the same behaviour.

Today the static default uncaught-exception handler in TesteBase prints the stack trace and also appends the throwable to a synchronized static `erros` list. The database-reset setup then clears that list after recreating the public schema. As far as I can tell nothing relies on what the list collects, so it is probably dead bookkeeping; I still need to confirm no test or helper reads it before I drop the field, the add and the clear. The handler itself stays and keeps printing, so failures on other threads still show in the output.

The second point is the cast: calls like `clicar((AbstractButton) achar(login, "btnEntrar"))` exist only so the lookup result fits `clicar`. `achar` already infers its return type, as `JTable tabela = achar(dlg, "tblUsuario")` shows, so I can drop the cast by making sure `clicar` resolves without ambiguity. Then the same cleanup applies in AtendimentoTest and LoginTest, where the now unused AbstractButton imports go. The existing login, menu, calculator and logoff tests should keep passing unchanged.